Picking has three problems that mislead pickers.

First, when the same item appears on several lines, scanning it in mode 3 picks the first unfinished line. It should pick the line at the expected position.

Second, a line only auto-submits when its picked quantity equals the required quantity exactly. With fractional quantities, a line can be effectively complete but stay open.

Third, scanning a box that fails validation still records the box code. A rescan after fixing the problem is then wrongly refused as a duplicate.

In the scan handler, the goods to pick are chosen as the first line in goodsList with remaining quantity above 0.00001f. That ignores the expected position, even when isMode3Enabled() says positions matter. I'll add a filter that, in mode 3, keeps only lines whose position_no matches expectedPosition, ignoring case. If no line matches, it falls back to the old first-unfinished-line choice, so the scan still succeeds.

One edge case is a null position_no. It would throw on equalsIgnoreCase, so that field's nullability probably needs a look.

The auto-submit check compares currentGoods.pd_num == currentGoods.num. That is exact float equality, which fractional additions easily miss. The earlier filter already treats a line as done when the remaining quantity is 0.00001f or less, so I'll reuse that tolerance and submit when num - pd_num is at most that value.

In the box path, when scanMoreBox is false, a new Box is put into recordBoxMap before the per-line checks run. Those checks can return with a message such as the "数量过多" one. The box code then stays recorded, and the next scan hits the "箱码不能重复扫描" rejection. I'll move the recording until after every line has passed validation and before quantities are added, still keyed by the lower-cased box code.

Tests should cover three things. Mode 3 should pick the matching position, and fall back when none matches. A fractional total close to num should auto-submit. A box rejected for excess quantity should be accepted on rescan.